The goals use-case factory, like the other generated providers, is typed against an interface with the unclear name dp.a_2 and null-checks module results through zn.b_2.c. It cannot be handed to code that expects the standard javax.inject.Provider. The factory should be a standard provider, take standard providers as its dependency, and apply the usual null check on what the module returns.

ProvideGoalsUseCaseFactory keeps a HealthScoreModule and a dp.a_2 that is meant to supply a GoalsRepository. It implements dp.a_2 itself, and its static provideGoalsUseCase wraps instance.provideGoalsUseCase(mainGoalsRepo) in zn.b_2.c before casting to ActiveGoalsUseCase. What dp.a_2 and zn.b_2.c are is unclear from their names. Their use suggests a provider interface and a non-null guard, so both probably map directly onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use those standard types fully qualified in the implements clause, the field, the constructor and create. I am not adding a local adapter, because the other provider classes in the project are making the same switch and should stay consistent. The raw, non-generic typing here stays as it is. The get override should still compile if it calls provider.get(), but it needs a look. The class Javadoc still mentions dp.a_2 and probably needs rewording.

Edge cases: the old guard's exact behaviour is unknown, so I can't promise the same exception message. A test should check that the factory can be assigned to javax.inject.Provider. It should also check that a module returning null from provideGoalsUseCase still throws, and that a non-null result is passed through unchanged.